The home search field must keep its gamepad behaviour. A touch should give it the focus. Once the focus leaves it, D-pad traversal and other focus requests should pass over it again. Today this modifier runs that logic through its own inline lambdas, not through the shared focus hooks. Nothing pins the behaviour down, so it could silently regress.

Today skipGamepadTextFieldFocus keeps an `allowed` flag in remembered state and wires three inline lambdas around it. focusProperties calls applyFocusProperties, pointerInteropFilter casts the result of handleMotionEvent to Boolean, and onFocusChanged calls handleFocusState. The file's header comment already describes these as the StateUpdater2 hooks with kinds 20–22. So I want the modifier to hand StateUpdater2(allowed, 20/21/22) straight to the three modifiers, and drop the parallel lambda path. Those objects need unchecked casts to FocusProperties.() -> Unit, (MotionEvent) -> Boolean and (FocusState) -> Unit. Before relying on that, I still need to check two things in StateUpdater2. It must really implement the matching function shapes for those kinds, and kind 21 must return a Boolean, or the cast fails at call time. I also need to confirm that MotionEvent is imported here. One edge to watch is that a fresh StateUpdater2 is built on each composition inside composed. That is probably harmless, but it may cause extra modifier updates.

A Robolectric test on MainActivity should pin the behaviour. It turns on SHOW_HOME_SEARCH, waits for the node with a set-text action, and clicks it, which must focus it. It then requests focus on a focusable node outside the field and checks that the field has lost focus. Finally it requests focus on the field again, which must leave it unfocused.